The cast tile still overrides the quick-settings tile hooks under their old names: newState, getSettingsIntent, updateState and setListeningState. It also calls startSettingsActivity on the host. Now that the tile base class and host use new method names, the tile should follow them so it compiles and keeps working.

The cast tile builds a BaseTileState and returns the cast settings intent for long-press. On click it sends that same intent through QSHost. On update it sets the label and icon, and its listening hook does nothing. Each of these overrides uses a method name that the base tile and host are moving away from. The Bluetooth, data usage, brightness and mobile data tiles are being moved to the same new names, so this tile has to match them. Otherwise its @Override annotations stop compiling, or the hooks are silently never called.

I'll rename newState to newTileState, getSettingsIntent to getLongClickIntent, updateState to handleUpdateState and setListeningState to handleSetListening. The host call changes from startSettingsActivity to startActivity, and I keep the comment about opening settings through the host. Behaviour should not change. A check should confirm that long-press and click still open the cast settings, and that the label and icon still appear. Any remaining callers of the old names elsewhere still need a look.